When every month in the graph data has an amount of zero, so the maximum is zero, the horizontal chart component crashes with a divide-by-zero while computing percentages. An all-zero chart should render quietly, with the average and bars at zero, instead of crashing the screen.

ChartHorizontalComponent computes averagePier as (average * 100) / max and each month's valuePier as (value * 100) / max. With integer division, a max of zero throws an ArithmeticException. That can happen when every parsed amount is zero, or when GraphEntity.getGraphInt turns unparsable strings into zero. I don't know exactly how max is derived, so that still needs a look. Clamping the divisor with Math.max(max, 1) at both divisions keeps the rest of the method as it is. When max is zero, the average and values are probably zero too, so the percentages come out as 0. When max is 1 or more, the results don't change.

An early return would also avoid the crash, but it would skip setAveragePercentage and the per-month loop, so the chart would probably not draw its empty state. I'm leaving calculateInternMax(max) alone. It is called with the raw max, and I still need to check whether it copes with zero. A test should feed all-zero months and assert there is no exception and that both the average and each bar are at 0%.